The audio recorder has several faults. In overwrite mode the running total crashes if the user has not moved the seek bar yet. It should count from zero instead. The seek and cut positions are given as fractions, but the seek bar wants whole percentages, so 30 s of 120 s should read 25, not 0.25.

Merge progress during recording, insert, overwrite and cut is wrong because the expected total length is given in the wrong unit.

After a chapter is unlinked, the recorder forgets which book and chapter it belonged to, so the user cannot re-upload without starting over.

Today `totalTime` reads `seekTime.value!!.first!!` whenever the mode is `AudioRecordMode.OVERWRITE`. `seekTime` is a `BehaviorRelay` created with no default, so if the user switches to overwrite and records before touching the seek bar, the combine lambda throws. Recording before seeking in overwrite mode simply means keeping nothing before the cursor. So I read the value with a null-safe fallback to 0 rather than seeding the relay. Seeding would also make `seekPercent` emit early, and other subscribers may not expect that.

`seekPercent` and `cutPercent` return `seekTime / total` as a fraction in 0..1. The consumers want a 0..100 scale, so I am moving the math into small calculator objects that return percentages. The zero-total guard stays in the view model and still yields 0f or `Pair(0f, 0f)`. The doc comments need to become 25 and (25, 50) to match. I still have to check every observer of these two streams, because any view that multiplies by 100 itself would now double-scale. The calculators' exact output type also needs to line up with the `0f` branch so the combined stream stays `Float` or `Pair<Float, Float>`.

The merge calls pass a total length to `ffmpegFunction.rx_merge`, which it probably uses to turn ffmpeg's reported position into progress. The durations from `fileAdd`, the trims and the cuts seem to be in a coarser unit than the rest of the pipeline works in, probably seconds against milliseconds. So I scale them by 1000 in the insert, overwrite and cut paths. The normal path is subtler: `currentTotal` already comes from the file's total duration, so only the recorded `it.duration` gets scaled. I want to confirm `currentTotal`'s unit before trusting that sum, since a mismatch here would quietly skew the bar instead of failing.

While touching those calls, I am replacing the repeated inline `progressEvent` lambdas with named reporter objects holding the view model. They should all still emit `ProgressDialogEvent.Progress(R.string.audio_recorder_ffmpeg_mp3, …)` as before. The numbering in their names is unclear, so I keep each reporter's behaviour identical and make sure none of them leaks the view model beyond the subscription. The upload subscription callbacks get the same treatment. The success slot previously accepted `uploadAudioSuccess` and the completion slot hid `progress`. I need to verify the new handlers keep exactly those roles, especially the one passed in the success position, whose name suggests progress rather than success.

The `when` over recorder events only handles some cases. Adding an empty `else` branch makes it exhaustive, so other event types are ignored instead of breaking compilation when it is used as an expression or when the sealed type grows.

On unlink, `currentFileRelay` is reset to a blank `AudioRecorderEntity()`, which drops the upload entity `m`. I am passing `uploadEntity = m` so the book and chapter context survives the unlink, while the state relay still resets and `unlinkChapterSuccess` still fires. Tests should cover:
- overwrite-mode `totalTime` with no seek emitted, which should be 0 plus the recorded time
- seek 30000 of 120000 giving 25, and cut 30000 to 60000 giving (25, 50)
- a zero total still giving 0
- the merge total handed to `rx_merge` being scaled by 1000 in each mode
- the current file keeping its upload entity after unlink